The task customer product list view model has drifted from the shared list view model base class it extends. Its overrides and calls use names that do not match the other task list view models, so it probably no longer builds, or its hooks are never called. The lists could then stop loading, refreshing or reacting to task updates. It should again hook into the base class the same way the sibling task list view models do. Pull-to-refresh, task-update reloads and search should keep working as before.

Right now `TaskCustomerProductListViewModel` overrides `onDataLoaded` and `extractItems`. It reloads through `reload(true)` and registers its RxBus subscriptions with `disposables.c(...)`. The sibling task list view models are moving to `extractList`, `loadPage(true)` and `disposables.add(...)`. I take that to mean the base `ViewBindingListViewModel` now uses those names. If so, the `@Override` annotations here fail, and the calls point at methods that are probably gone. I still need to check the base class to confirm `onResultLoaded` is the right name for the loaded-result hook. I also don't know what `c` meant, and `add` is the plain CompositeDisposable-style call.

I'm renaming this class to the base-class names rather than adding shims or keeping the old names alongside. Shims would leave two paths for the same step, and the other view models are already converging on one set. The method bodies stay as they are. `onResultLoaded` still notifies the fragment through `onListLoaded` even when the response has no tab info. `extractList` keeps its current footer logic. The task-update handler still reloads only when `status` is 1 or 2, and `refreshData` still does a full first-page reload.

The rest of the project needs a search for leftover uses of the old names. That includes the other view models that still reference `mAdapter`, `parseList` or `loadData`. A test should check several things. A completed load calls `extractList` and then `onResultLoaded`, and the fragment is notified. A `TaskUpdateEvent` reloads from the first page only for status 1 or 2. `refreshData` triggers the same reload. Both RxBus subscriptions are held in `disposables` so they end with the view.